When a JobPlanning is loaded from the store, its getJob() does not return the job the planning links to. Without an explicitly set job, it returns something built from the planning's own document. Callers that go from a stored planning to its job get the wrong entity. getJob() should return the job referenced by the planning's Job link.

Today, when no job has been set, JobPlanning.getJob() does `new Job(document)`. That `document` is the planning's own document. The result is a Job wrapped around the JobPlanning record, not the job the planning points to through its "Job" field. A planning freshly loaded from the store has no explicit job, so it always ends up in this broken path. I want to resolve the "Job" link on the planning document instead. DocumentEntityFactory.load(document, "Job") is probably the right tool: it follows the link and produces the typed entity, and I cast the result to Job. I keep the lazy caching in the `job` field. What happens when the link is empty still needs a look, because a planning stored without a Job would now depend on how the factory handles a missing link.

The test should build a project and a job, and store a JobPlanning with a Job link, a Date and a Time. It then reloads that planning via application.load on its document link and wraps it in a new JobPlanning. The assertion is that getJob().getDocument() has the same document link as the stored job. That pins down the exact failure: the old code would return the planning's own document.